Empty-state screens across the app pick their illustration by passing bare numbers such as 101, 102 or 104 to ResourceUtils.getImage. Readers can't tell which picture is meant, and typos go unnoticed. Callers should name the image they want, such as "no member", with no change in what is displayed.

Today, in OrganizationSchemaSelectView and many sibling screens, setEmptyView receives ResourceUtils.getImage(101), a literal whose meaning lives only inside ResourceUtils. The same 101 recurs in the group member lists, lecture detail screens, student pickers and the textbook-area selector. Point records use 104 and prize orders use 102. The string beside each call, such as nodata_message_header_no_member_yet, hints at the meaning, but the number itself does not. I want named constants on ResourceUtils (NO_MEMBER, NO_RECORD, NO_POINT) rather than an enum or per-image methods. That keeps getImage's int signature and lets every call site change mechanically.

Each constant must hold exactly the old value, so the rendered drawables stay the same. I also need to sweep the remaining files for leftover literals, including Kotlin callers. A small test should assert that getImage returns the same drawable for each named constant as it did for 101, 102 and 104.